On the add-popular-contacts screen, selection and adding misbehave. Unchecking select-all often fails to reset the selection when some contacts were already friends or invited (status "1" or "2") or were added one at a time. Instead it leaves a partial selection and the add controls in the wrong state. When several single "add" taps are in flight, a response can refresh the wrong row. The add button's count also does not follow individual selections. I want unchecking to reset whenever everything selectable is selected, each response to update its own row, and the button to show the current count.

Today toggleSelectAll decides whether unchecking should clear everything by testing prevSelectedIndex plus selectedContactList.size() against popularcontactInfoList.size(). prevSelectedIndex only grows in the batch-add response handler, by the size of the selection that was sent. Select-all itself only picks contacts whose getUserStatus() is empty or is neither "1" nor "2". So the sum reaches the list size only in the narrow case where every contact that is not selectable was sent through a batch add from this screen. A contact that already had status "1" or "2" when the list loaded, or one added through the single-row path, is never counted. In those cases unchecking select-all falls into the partial branch instead of the full reset, even though every selectable contact is still selected.

The sounder test is to compare the selection against the number of contacts that select-all can actually pick. I will count those with the same status rule the select-all loop uses and put that count in a small helper. Then both branches of toggleSelectAll use one precomputed flag, computed before the list is cleared. I considered making prevSelectedIndex also grow on single adds and on contacts already marked "1" or "2". That spreads bookkeeping across several paths and still drifts whenever a status changes. Deriving the number from the list is simpler. prevSelectedIndex stays in use in the batch handler, and I will update its comment and the batch handler's comment so they no longer say toggleSelectAll depends on it.

The second problem is in onAddFriendClicked. It stores the tapped row in the shared field arrayListIndex and then calls requestWebservice with request id 210. The response handler refreshes addPopularContactAdapter at whatever arrayListIndex holds when the answer arrives. If the user taps two rows before the first reply comes back, the first reply refreshes the second row. The fix is to capture the index in a final local and give this request its own ServiceResultReceiver. That receiver sets arrayListIndex to the captured row and then hands off to the fragment's onReceiveResult. The call then goes straight through ApiRequest.getsInstance().callApi. I still need to check that requestWebservice does nothing else for id 210 that this route would skip, such as showing a progress indicator. Reassigning mReceiver per request also needs a look, in case other code relies on that field.

Third, when a row is checked the add-all button keeps stale text. After the existing toggle path runs, I will set it to "Add(n)" from selectedContactList.size(). I will only do that when the list is non-empty and the button's Boolean tag is false, which probably marks the select-all mode that owns the label. I should confirm the tag is always set before this listener can fire, because unboxing would fail on a null tag.

Edge cases: with an empty list, or with no selectable contacts, the count is zero and an empty selection matches it, so unchecking simply clears. That is harmless. The count relies on the contact objects' statuses being current. If a successful add does not update getUserStatus() on the shared ContactInfo objects, just-added contacts would still be counted, so I need to check what refreshListItem and the batch handler change.

Tests should cover several cases. In a list mixing statuses "1", "2", empty and others, select-all followed by uncheck should clear the whole selection and hide addLayout and addAllBtn. Deselecting one item first should keep the rest selected. Two single adds whose responses return in reverse order should each refresh their own row. Checking rows one by one should keep the button label equal to the selection size.